JsonUtil's method for turning a JSON string into a single object is named like the library's own JSON.parseObject, which some observers also call directly, and it sits awkwardly beside parseList. Give it a clearly distinct name, used consistently by every caller, so the two are not confused.

MessageService handles two pushes this way. Push 110 parses a PushMode from the string form of mode.getData() and hands it to OrderManager. Push 104 parses a CheckDriver the same way. Both go through JsonUtil.parseObject. In files like RegisterLoginObserver, a JSON.parseObject call sits right next to it, so a reader can't tell at a glance which helper is meant. That is the whole problem. The parsing itself is fine, so the behaviour of both cases must stay identical.

I'm renaming the helper outright rather than keeping the old name as an alias. Without an alias, the compiler flags every caller I miss. That reaches all the observers, and I also need to move the stray JsonUtil.parseArray call in AddressSearchObserver to parseList. The JsonUtil definition itself still needs updating.

A null getData() will still throw at toString; this change leaves that alone. A test should check that parsing sample 110 and 104 payloads produces the same field values as before.